The doctor-list presenter builds its paged request as a chain of calls with single-letter names such as a, b, c, d, f and o, on the observable, on the JSON body builder and on the response helpers. Nobody can tell from reading it which step maps, flattens, counts or subscribes, so fixing or reviewing the paging logic is guesswork. The chain should read in plain, standard RxJava operator names and match the readable API and helper names the other paged presenters are moving to. Paging behaviour must stay as users see it: page 1 replaces the list, later pages append.

Right now recordItemCount calls the API with the action "get_my_doctor" and a body built as {"page": pageNumber}. It pipes the result through three wrapper steps, turns the MajorTypeBean into a list of DoctorInfoModel, and flattens that list into DoctorItem objects. Each item goes into the adapter as it passes, and the adapter is cleared first when pageNumber is 1. The per-page result is then counted and handed to onDataLoaded. The logic is sound, but every step is hidden behind names like a, c, d, b, o and f, and the body builder uses a() where put() is meant.

I am keeping the structure and the callbacks and giving each step the operator it is. The conversion becomes map, the per-page expansion becomes flatMap over Observable.from(list), the adapter side effect becomes doOnNext, collecting becomes toList, then count, then subscribe. The body uses put("page", pageNumber). The service method becomes getMajorTypes, the name used for the MajorTypeBean endpoint elsewhere, and the action string stays "get_my_doctor". The response wrappers move to the compose(...) form with RxUtil.handleResult() and RxUtil.applySchedulers(), matching CashRegisterPresenter and FollowPresenter. I could add a local helper to hide the chain, but the other presenters spell it out inline, so I follow them.

The old chain ran a separate paging step, handlePaging, before the scheduler step. My new chain has no step under that name, and applySchedulers appears twice. I still need to check what handlePaging did and whether anything else now covers it. The flatMap callback also touches the adapter, so I should make sure the threading is right after the scheduler step. The doubled applySchedulers call needs a look as well rather than being left as is.

A test should pin down three things. Page 1 clears the adapter before adding the new items, and page 2 appends. The items appear in the adapter in server order. onDataLoaded receives the count that the chain emits. If the service interface is renamed, getMyDoctor and getMajorTypes must resolve to the same request, and any other callers of the old name need updating.